When the picture book page is recreated, as on a screen rotation, it should still show the same book. That includes the book's title in the bottom bar and the collection icon marked as selected when the book is among the favourites. Today nothing checks this, so a regression after recreation could go unnoticed. A test should pin this behaviour down.

PictureBookActivity gets its book from GFDateHolder's current book model. Whether the collection icon is selected probably depends on whether that book is in DBFetcher's love books. The existing tests only open the page once. Recreating it runs onCreate again on a fresh instance, so any state that was set up only on the first launch, or torn down in onDestroy, could leave the new page blank or with the wrong favourite state. Similar recreate checks are being written for the main screen and the store, so this fits that pattern.

I'll build the activity with Robolectric's ActivityController instead of the open helper, because the test needs to call recreate(). Before that, I insert book "1006" into the love books and set it as the holder's book model. After recreating, the test reads page.get(), since that is the new instance. It checks that picture_book_bottom_title reads "书1006" and that picture_book_action_collection_img is selected. This needs the ActivityController import. If the activity currently fails these checks, the fix belongs in how it restores its book. That still needs a look.